The on-disk game cache misbehaves when used from more than one thread. Clearing the cache, listing a player's games, removing a game, and saving a game can interleave, which corrupts the list of game file names or fails partway through. Separately, a game whose id is still null makes file-name lookup fail. These operations need to run safely under concurrent use, and a game without an id should be treated as having no file.

The cache keeps an in-memory list of game file names, mGameFileNames, next to the files on disk. clear() first collects names and then removes them in a second loop, because removeFileNameFromList changes mGameFileNames. getGamesForPlayer walks the list to load games. removeFromDisk deletes a file and then its list entry, and saveGameToDisk either writes the game or, for a game marked deleted, removes its file and entry. None of these methods are synchronized. A save or remove on one thread can therefore change the list while another thread iterates it, or leave the disk and the list out of step. The simplest fix is to mark each of these methods synchronized on the instance. saveGameToDisk is private but gets the same treatment, since whatever calls it probably runs on other threads. Locks are reentrant, so the nested calls between these methods cannot deadlock.

GetGameFileName passes game.getGameId() straight to getGameFileName, which probably cannot handle a null id. I'll return null early in that case, and callers will need a look to make sure they tolerate a null name. A test should run saves and clear concurrently without a ConcurrentModificationException, and should check that a game with no id returns a null file name.